The coroutine job classes in the planet viewmodel code, including NewPostImageUploader, spell out kotlinx.coroutines.CoroutineScope in full in both their supertype and their invoke signature. This is noisy and inconsistent with the rest of the file's imports. They should read cleanly, with no change in behaviour.

NewPostImageUploader implements the suspend function type taking a CoroutineScope and returning Unit, and its invoke simply delegates to upImage(). Both places write the scope type with its full package path, while everything else the file uses, such as LocalMedia, NewPostBean, User and Logger, comes in through ordinary imports. The same pattern repeats across the sibling job classes, including PostCreator, FollowJob, CommentSender and the delete jobs, so I want to treat them all the same way rather than fix one.

The fix is a plain import of kotlinx.coroutines.CoroutineScope, then the short name in both the supertype and the override. It is purely a source-level cleanup. The declared type and the invoke signature stay identical, so callers that launch these objects as coroutine blocks are unaffected. I don't expect a new test. The existing build is the check that every file now has the import and that nothing still clashes with a local CoroutineScope name.